The "report a problem" entry opens the report screen by a hard-coded class-name string, as a stopgap until that screen was part of the build. It now is, so the entry should open it through a normal, compile-checked reference. A rename or move should then fail the build instead of crashing at tap time.

Right now Context.openReportProblem builds an empty Intent and calls setClassName with the fully qualified string for createticket.ReportProblemActivity. A comment says this is temporary until the class is in the build. The string route is fragile: the compiler cannot check it. If the package or class name drifts, the tap throws an activity-not-found error at runtime. Now that ReportProblemActivity compiles with the app, I can import it and use Intent(this, ReportProblemActivity::class.java). That gives an explicit intent with the same target but a checked reference.

Launch behaviour stays the same. No extras are added, so the screen still opens without an asset, and the comment keeps only that note. The activity probably still needs a manifest entry, so I should check it exists. A test should confirm that tapping report-problem starts an intent whose component is ReportProblemActivity and that carries no asset extra.